When the camera preview composable leaves the screen, the camera stays bound to the preview use case. It should release the camera once the preview is no longer shown, so the camera isn't held open after navigating away and other screens can use it.

Right now CameraPreviewRenderer keeps a `cameraProvider` in remembered state. It starts as null and gets filled in once the provider future completes. The AndroidView update lambda reads it and presumably binds `preview` to the lifecycle. Nothing undoes that binding when the composable is disposed. If the lifecycle owner outlives this composable, for example on a navigation destination change within the same activity, the camera stays bound. That is the leak I need to close.

I'll add a DisposableEffect keyed on Unit whose onDispose calls `cameraProvider?.unbind(preview)`. Unbinding only `preview` rather than calling unbindAll avoids tearing down use cases other code may have bound. The safe call covers the case where the composable leaves before the future completes, since there is nothing to release then. Reading the delegated state inside onDispose gets the current value at disposal time, not the one from setup. A test should check that removing the composable from composition leaves the provider with `preview` no longer bound.